Image loading in the news flash list goes through an image-loader singleton whose type and methods have opaque names (`d_2`, `a()`). Callers across the app should instead use the universal image loader's named API, so the code reads clearly and builds against that library.

Today `NewsFlashViewHolder` keeps a field of type `d_2`, fills it with `d_2.a()`, and displays `model.getOriginal_pic()` in `imageView` by calling `imageLoader.a(...)`. The call shape matches `ImageLoader`: a singleton accessor plus a display method that takes a URL and a view, with an optional options argument. So I can switch to `com.nostra13.universalimageloader.core.ImageLoader`, hold `ImageLoader.getInstance()`, and call `displayImage`. The visibility toggle and the click listener around the call stay as they are. I could add a wrapper over the old names, but that would keep the unclear names alive. Replacing them directly at each call site is simpler and reads clearly.

The same swap is needed everywhere `d_2` appears. That covers the Kotlin intermediaries, `AskDetailActivity`, `TipsListHolder`, `FindChanceItemView`, `FindUserAdapter` and other files. Anything still importing the old package will fail to compile, so I grep for `sinaimageloader`. The global loader configuration must still be initialised before `getInstance()` is used, and that needs a check. A check worth doing is that a news item with a picture still shows the image and that tapping it still opens it.